When row margins are set in code through setRowMarginTop or setRowMarginBottom, the scaled margins come out wrong. They are computed from the raw dp value instead of the density-converted pixel value, so the shelf rows do not match margins given in XML. Margins set either way should behave the same. The view also holds on to its styled attribute array after reading it, and that should be released.

In BookshelfView, the constructor reads the row margins from the BookshelfView styleable and multiplies them by display density to store pixels in rowMarginTop and rowMarginBottom. The setters do the same density conversion into the fields. They then compute scaledRowMarginTop and scaledRowMarginBottom from the method parameter, which shadows the field and still holds the unconverted dp value. On any screen where density is not 1, the scaled margin therefore disagrees with the stored pixel margin. I'll make the scaled values use this.rowMarginTop and this.rowMarginBottom, the already-converted fields. That is the value the rest of the class probably treats as pixels. Renaming the parameter would also work, but qualifying with this is the smaller, clearer change. Separately, the constructor never recycles its TypedArray. I'll call a.recycle() once both attributes are read.

A test should set a margin on a view with density greater than 1 and a known scaleRate. It should check that the scaled margin equals the truncated product of the pixel margin and scaleRate, not of the dp value. Since the casts truncate twice, the test should allow for that rounding.